Three problems in the classroom screens need fixing and pinning down with tests. If a "load more" on the classroom list fails, the next attempt skips a page, so rooms go missing. After a room that has a picture is deleted, the row that takes its place can keep showing that picture even when the new room has none. On the facilities picker, a tapped facility can drop back to unpicked when the grid lays itself out again, so saving loses the choice. Users should see every room, only their own pictures, and the facilities they actually picked.

On the list side, ClassRoomListActivity moves pageIndex forward before asking for the next page. Its onFail only stops the load-more indicator and re-checks the empty view, so pageIndex stays on the failed page. The next footer tap then asks for the page after it. I'll step pageIndex back in the load-more branch of onFail and leave the refresh branch alone. ClassTimeListActivity has the same pattern and gets the same fix, with a matching test in its own suite.

To pin this down, I can use the existing load-more test in the classroom test class, which waits for 10 rows and then expects 13 distinct rows and STATE_NO_MORE. Before the successful tap I'll add one failed tap, using server.failNext on "b1/classrrom/getClassRoomList" with "网络异常". I'll wait for the footer to go back to STATE_NORMAL and assert there are still 10 rows. The later tap must then bring the count to exactly 13 with no duplicates. If the page were skipped, that wait would not get to 13.

For facilities, ClassRoomPropertActivity reads the ids extra into its ids field. That field is only consulted when rows are bound. A tap flips propertyVO.isSelected and recolours the cell, but ids keeps the caller's value. When the GridView rebinds, it rebuilds selection from the old ids and the tap is undone. The cleanest fix is to set ids from getSelectedId() on every tap, so binding and the model agree. I could instead make binding ignore ids after the first pass, but that takes more work to reason about. The test launches with ids "2" and waits for 10 cells. It checks that the first cell is 投影仪, taps its content_view, then forces a requestLayout plus an exact measure. It saves and expects "1,2" in the result intent. That assumes 投影仪 has id 1 in the fixture, which the name check partly covers.

The picture case is about recycled rows. In the list adapter the row's pic_imageview background is probably set only when a room has classroom_img. A row that used to show another room's picture then keeps the old drawable. The binding needs to clear the background when there is no picture. I still need to look at the adapter code to confirm where that happens.

For the test, I'll write a small PNG through ImageIO into the fake server's file store as sketch.png. I'll point 素描教室 at it, open the list, and wait until that row's image has a BitmapDrawable background. Then I delete 素描教室 through delete_tag_view and confirm with "确定". I wait until two rows remain and assert that every remaining pic_imageview has a null background. The other rooms have no images, so any leftover drawable means the recycling bug.

Some edge cases the tests should keep honest. The failed load-more must not clear or duplicate rows. The picture test depends on the deleted row being reused for a neighbour, which the move-up after deletion provides. The facility test must measure with the grid's current size, so the rebind happens without changing the layout.